In RoadMainActivity, some parameters have names that say nothing. In startChildActivity they are called `s` and `intent0`, and in onCreate the saved-state bundle is called `s`. A reader has to stop and work out what each one holds. They should have names that describe what they carry, and the behaviour must stay exactly the same.

Today startChildActivity(String s, Intent intent0) passes its two arguments straight to localActivityManager.startActivity and returns the decor view. The string is the child activity's id inside the LocalActivityManager, so `id` fits, and `intent` is plain enough. In onCreate, the Bundle `s` is the standard saved instance state. It is passed to super.onCreate and then to localActivityManager.dispatchCreate before any child pages start. I'll rename it `savedInstanceState`, the usual Android name, so it is clear that the bundle going to dispatchCreate is the one handed to the activity.

This is only a rename. No logic, order of calls or signature type changes. Since both methods are only renamed inside, callers of startChildActivity need no edits, because Java parameter names are not part of the call site. The one risk is a missed reference in the method bodies, and the compiler catches that. A new test adds little here. It is enough that the build passes and that the tabs in the ViewPager still start their child activities as before.